In the parts search screen, the like and follow flags of the result list go wrong as the user loads more pages or starts a new search. Earlier items pick up duplicated or stale state. Each item should carry exactly one correct like/follow flag, whether it was appended by paging or loaded fresh from the first page.

Right now, every time a page of results arrives, the response handler appends the new topics to mTopicLists and then hands the whole list to listadapter.setDianzanAndGuanzhu. The adapter probably appends a flag to list_zan and list_guan for each topic it receives. So each later page adds flags again for topics that already have them, and the flags stop lining up with positions. When page is "0", mTopicLists is cleared, but the adapter's flag lists are left untouched, so stale flags from the earlier search survive.

My fix is to record the list size before parsing and pass only mTopicLists.subList(start, size) to setDianzanAndGuanzhu. On a first-page load I also clear the adapter's flags with a new clearDianzanAndGuanzhu method. I prefer this to rebuilding every flag on each load because it keeps flags that already exist. It also matches the comment that the list is shared across pages. Other screens that use JiyouListViewAdapterHome probably need the same treatment, and I still have to check them. A test should load two pages in a row, then reset to page "0". After each step the number of flags should equal the number of topics.